Each launcher test class wipes its own settings keys after every test, using hand-kept key lists that are easy to let drift. The shared test base already clears every stored preference after each test. The per-class cleanup should go, so no test has to track which preferences it touched.

BackupTest has an @After tearDown that removes "pref_double_tap_action" and "pref_desktop_columns" from the launcher prefs. SettingsTest and AppLockTest carry similar methods with their own key lists. LauncherTestBase's cleanup already iterates over prefs.getAll() and removes every key before committing, so these per-class removals duplicate it. They also depend on someone remembering each key a test writes. I want to drop BackupTest's tearDown and its now-unused org.junit.After import, and do the same in SettingsTest and AppLockTest.

setUp stays as it is, since it still has to put the double-tap action before each test. In the base class I plan to tidy the loop so it reads the SharedPreferences once and uses a separate editor, leaving its behaviour the same. I still need to check that the base cleanup is registered as @After and actually runs for these subclasses. A useful test is one that sets an arbitrary pref, followed by a check that the next test starts with empty prefs.